When a client unsubscribes from topics while its connection is being closed, or when several threads touch it at once, the client's topic map is read and modified without any coordination. This can corrupt the map or throw during the close-time copy. Accesses to the topic map should be thread-consistent.

In PublisherServerClient, theTopics is changed in the unsubscribe path with theTopics.remove(topic.getName()) after psTopic.removeSubscriber(this) succeeds. In the close path, the code copies theTopics.values() into an ArrayList, removes the client from each topic, and then calls theTopics.clear(). None of these are guarded. Other parts of the class probably synchronize on this when they add to theTopics, but I still need to confirm that. If unsubscribe runs on one thread while close runs on another, the copy can see a half-modified map or fail partway through.

I'll wrap each of these map operations in synchronized (this). I'll keep topic.removeSubscriber(this) and the listener notification outside those blocks, so the client's monitor is never held while calling removeSubscriber on topic objects, which could take their own locks. Swapping theTopics for a concurrent map would be the other option, but it changes the type used elsewhere in the class. A test should run close concurrently with repeated unsubscribes and check that no exception occurs and that the map ends up empty.